On the organization map page, pageFlowScope.mapMarkerCount reports every row in the master list, even though the map can only place accounts that have an address. An account with no City still adds to the count, so the count shown next to the map is higher than the number of pins actually drawn. The count should include only the rows the map can place, meaning accounts with a City. Calling the method should not move the list's current selection.

Right now handleMapObjectMarkers takes the "<bindingKey>Iterator" binding and writes getIterator().getTotalRowCount() into pageFlowScope.mapMarkerCount. It falls back to the default when the iterator is missing or throws. The total row count treats an account with no address the same as a placeable one. Once the test data includes such an account, the number stops matching the pins on the map. The cause is simple: the count never looks at row content.

I'll swap the total for a count of rows where City is neither null nor empty. The walk lives in a public static helper that takes a BasicIterator and a list of required attribute names. The appointments map bean elsewhere has the same problem but places pins by Latitude and Longitude, so it can reuse the helper with those two attributes instead of copying the loop. The loop has to move the cursor with first() and next(). That changes the current row, and selection matters on these pages, so I save getCurrentIndex() at the start and restore it at the end. I drive the loop from getTotalRowCount() rather than checking for a next row, which also handles an empty list. I compare value.toString() to the empty string so that blank strings don't count. The existing catch still handles a missing binding.

For tests, the maps job should add and commit an account without an address and confirm the list now has four rows. mapMarkerCount should still be 3. Other tests that count accounts in the shared fixture will see one more row and need updating.